The app's resources now live under the com.talnerio.talnerio package, but the QuestionInputBinding class still imports R from com.peekage.peekage and resolves its sixteen view ids through that old package. Once the old package is gone, this binding will stop compiling. If it does compile against a stale R, its id-to-slot lookups can point at ids that don't match the inflated layout. The binding should resolve every id through the app's current R, so the gradient view, question and hint text, input backgrounds, question sets and guideline still land in their slots as they do today.

The static block of QuestionInputBinding fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. The comment says slots 9 to 24 are found by view id. Slots 0 to 8 (root, thumbImg, the six text views, actionBtn) are located by their layout tags. Every id key in the map is written with a fully qualified name: gradientView, questionTv, hintTv, inputBg1 to inputBg6, questionSet1 to questionSet6, and guideline. The file also imports com.peekage.peekage.R, while its BindingUtils import already comes from com.talnerio.talnerio.utils. The class sits partly under the new namespace and partly under the old one.

The cause is plain. The application's R package moved, and this hand-kept binding still names the old one. The keys in this map have to be the same integers the layout inflater assigns. If they are taken from an R that the app no longer builds, the code either fails to compile or maps to the wrong ids, and then mapBindings leaves slots null.

I will keep the fully qualified form and only swap the package prefix to com.talnerio.talnerio. I also move the import to the new R. The short form is tempting here, since the file imports R. But the sibling bindings (QuizBindingImpl, QuestionOptionsBinding) use the qualified form too and are getting the same prefix swap, so a minimal rename keeps them consistent. Every slot number stays exactly as it is: 9 through 24, in the same order. Only the package segment changes. Renumbering would break the slot layout the tag-based views rely on.

Other places need the same treatment. QuizBindingImpl and QuestionOptionsBinding qualify ids, drawables and colors such as g_500, charcoal_grey and input_emoji_border with the old package, and those move too. ConnectCardBinding and IconBadgeBinding currently borrow image and icon ids from com.airbnb.lottie.R; those should come from the app's own R as well. Further down this file, any color or drawable lookups for the Boolean toggles probably also reference resources through R. They need a look to make sure nothing still names com.peekage. A project-wide search for the old package is the real check. The ids themselves (gradientView, inputBg1 and the rest) must exist in the new package's layouts, and that is probably true, but I will confirm it.

A test should inflate this layout, bind it, and assert that each id-mapped field is non-null and is the view carrying that id. That covers gradientView, questionTv, hintTv, the six input backgrounds, the six question sets, and guideline. It should also toggle one of the Boolean inputs to confirm the colors and backgrounds still apply. A build that fails while any com.peekage reference remains covers the rest.